The activity's onCreate casts every findViewById result to its widget type (TextView, EditText, Button). Now that findViewById is generic, these casts are redundant and the IDE and lint flag them as noise. Clean up this activity, and the same pattern elsewhere in the project, so the view lookups read plainly and raise no warnings.

Right now onCreate in CrazyQuizActivity binds moneyCountView, subjectView, titleView, hintView, answerEdit, submitButton and soundButton through explicit casts on findViewById. With the generic signature, findViewById infers its return type from the assignment target, so every cast is a no-op that only adds clutter and lint warnings. I plan to drop the casts and keep the field types as they are. Behaviour does not change: the same IDs bind to the same fields, and the listeners (this, HelpDialogOpenListener, ExchangeAnswerListener, SoundToggleListener) are wired exactly as before. The calls that chain straight into setOnClickListener never had a cast and need no change.

I will apply the same cleanup to Settings, IQStepActivity, DialogHelper's Dialog.findViewById and the test. While I'm in there, I'll make Settings call formatDateDaysAgo through the class, since it is a static method, and tidy its redundant local. For testing, the existing CrazyQuizActivityTest should keep passing. That shows each view still resolves to the right type, and a wrong type would surface at runtime as a ClassCastException on assignment, just as before.